Deleting a child code through deleteChild works, but the endpoint always answers false, so callers think it failed. The project list also breaks when a project has no stage or a non-numeric stage. Deleting should report success, and such projects should list with an empty stage name.

deleteChild calls SysCodeCache.removeSysCode("00003", cid) and then returns a hard-coded false. The removal goes through, but every client reads the response as a failure. It should return true. The existing test asserts "false", so it has to change to expect "true". It should still check that the hidden child drops out of /base/list while its code row stays visible under /sys/getCode.

In the project list loop, Integer.valueOf(pro.getStage()) throws when the stage is null or something like "none". The result of baseCustomService.getName is also dereferenced without a check. I'll parse with NumberUtils.toInt, which gives 0 for null or unparsable input. I prefer that to wrapping the loop in another catch, because the project should still be listed. getName probably finds nothing for 0, and it may also find nothing for a stale id, so stageName gets set to null when code is null. A test should create one project with no stage and one with stage "none", then assert that both appear with null stageName.